The photo pager screen of the gallery does not build. It implements the pager's page-change callback under names the support library does not provide. It builds its permission explanation dialog with calls that resolve to nothing usable. It also calls several app helpers (ad options, the restricted-device check, the image loader, the wallpaper fallback) by names they no longer have. The screen needs to compile again with no change in what users see: captions follow the swiped page, the storage permission is explained before it is requested, and "set as wallpaper" still falls back when no app handles it.

The content activity drives a `PhotoViewPager` and listens for page changes. Today it declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. The `@Override` annotations therefore fail, and so does the interface. From the bodies, `a(int)` is empty, which fits the scroll-state callback. The two-argument `a` refreshes fragment state for page `i` and `i + 1`, which fits `onPageScrolled`. `b(int)` clears `viewPager.e` and refreshes page `i`, which fits `onPageSelected`. I am mapping each one to its real counterpart and keeping the bodies as they are. `onPageScrolled` takes a third `int` for the pixel offset, so its signature grows, but the body keeps ignoring it. `PhotoViewPager` really does expose a public `e` field meant to be cleared on selection, so that assignment stays.

The permission path has the same problem. `android.support.v4.content.a_2.checkSelfPermission` should be `ContextCompat.checkSelfPermission`. The dialog chain `new android.support.v7.app.c.a(this).b(string).a(listener).b(listener).a()` reads as builder, message, positive button, negative button, create. I am rewriting it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I am using `android.R.string.ok` and `android.R.string.cancel`. The order matters here. The listener only sends the request when it sees button value -1, which is the positive button, so the listener has to sit on the positive slot for "OK" to go ahead and "Cancel" to drop the action. The sibling gallery activity has the identical dialog and needs the identical rewrite, so I am doing both together.

The helper calls need the names the helper classes actually define now. The ad options type is `MivorioActivity.BannerPolicy` with `shouldShow(context, placement)`, which returns false for "none", so `isAdEnabled` stays off for this screen. The restricted-device check is `ShareIntents.isRestricted()`, which on N and later asks `WallpaperManager.isSetWallpaperAllowed`. The image settings come from `ImageLoader.create(this)`; I still need to check that it returns what `photoSettings` expects. On the wallpaper side, the pre-SDK-9 branch checks `FallbackHelper.hasWallpaperApi()`. The `ActivityNotFoundException` branch uses `isFallbackAvailable()` and `showFallback(this)`, which resolve and launch the system `ACTION_SET_WALLPAPER` chooser. The pager jump becomes `setCurrentItem(index, false)`, which keeps the jump without animation.

I considered adding thin adapter methods with the old names on the helpers so this file could stay untouched. I decided against it. It would keep the unclear names alive across the project, and `DashboardActivity` and the gallery list already move to the real names (`initActivity`, `getActivityClasses`, `actionBar.hide()`). Renaming the call sites is smaller and leaves one vocabulary.

Edge cases: `onPageScrolled` calls `applyFragmentState` with `i + 1` on the last page, and I assume that method already tolerates an index with no live fragment; I should confirm it. The wallpaper receiver registration and its `onDestroy` pairing stay as they are. The `storageRequestCode = 2` contract with `onRequestPermissionsResult` stays too.

For tests, the key checks are these. Selecting a page clears `viewPager.e` and applies caption state to that page. Scrolling updates both the current page and the next one. With a rationale due, the positive button requests `WRITE_EXTERNAL_STORAGE` with code 2 and the negative button does nothing. When the "Set as" chooser throws `ActivityNotFoundException` and a wallpaper picker resolves, `showFallback` is launched instead of streaming directly.